The blind-box record dialog (BoxRecordDF) and several sibling screens no longer build against the project's current shared helpers and compile setup. The dialog fails on its size helper, its close helper, its view lookups and the URL builder for the two record endpoints. Until it compiles, the "my records" and "today's winners" lists cannot ship. The dialog should look and behave as it does now: 335×297 dp and centred, close button dismisses, pull-to-refresh and load-more paging work. Both record lists should be fetched from the host these blind-box endpoints belong to.

Today BoxRecordDF sizes its window in onStart by calling dp2px(335) and dp2px(297) as plain functions. The close button calls dismissDialog(). Every view is fetched with requireView().findViewById<T>(…) and used directly. The two loaders build their request URLs with ApiUrls.buildUrl for "/BlindBox/GetTodayBlindBoxLuckyList" and "/BlindBox/GetMyBlindBoxOpenRecordList". The paging logic is fine. Refresh sets page back to 1, load-more only fires below totalPage, and doFinally clears the spinner and loading state. The problem is that the file is written against helpers and typings that the rest of the project has moved away from.

The same pattern shows up in the sibling files. BoxTurntableFragment, GradleUpdateDF and TeamFightResultDialog all need a non-null assertion after each findViewById. That tells me the lookup probably now comes back as a nullable type under the current compile setup, so member access on the bare result no longer compiles. BoxTurntableFragment also drops the viewModels delegate for ViewModelProvider and swaps VoiceAudioPlay for SoundPlayer. So this is a project-wide alignment, and I fix BoxRecordDF in the same style instead of inventing a local workaround.

For the view lookups I add !! rather than safe calls or a null check. Each of these ids belongs to this dialog's own layout, and the code runs only after onViewCreated. A missing view would be a layout bug, and I would rather see it fail loudly than have refresh or load-more quietly do nothing. This matches what the other files are doing. Caching the views in fields would mean fewer lookups, but it is a larger restructuring than this alignment calls for.

The other call-site changes:
- **Sizing:** I switch to the Int extension form, 335.dp2px() and 297.dp2px(). The free function probably no longer exists in the shape this file expects, and that still needs a check.
- **Closing:** I call dismissAllowingStateLoss() directly instead of dismissDialog(). I still need to confirm what dismissDialog did in BaseDialogFragment, in case it did more than dismiss. Using the state-loss variant also means a tap that lands after state has been saved will not throw.
- **URLs:** both loaders move to ApiUrls.buildYuebaUrl. The blind-box endpoints are probably served from that host rather than the default one, so this fixes the target and not just the name.

The request parameters stay as they are: page on both, plus useridx on the personal list. The parser class BoxWinsInfo and RxLife.composeOnMain(this) also stay the same.

Two edge cases matter. First, the doFinally block runs after the response and calls requireView(). If the dialog has been torn down by then, that would throw. composeOnMain(this) probably disposes the stream with the lifecycle, but that is worth a look. Second, recordType still defaults to 1 when the argument is absent. The background and adapter choice inside run therefore keep the same behaviour.

A test should pin down a few things:
- The window is centred and sized to 335×297 dp.
- Tapping the close button dismisses the dialog, including after onSaveInstanceState.
- A refresh resets page to 1 and replaces the list rather than appending.
- Load-more stops at totalPage.
- Both record requests go to the expected paths through the new builder, with page and, for the personal list, useridx.